On the sites screen, the phone button correctly asks for the call permission when it is missing. The mobile button should behave the same way: until the permission is granted, tapping it must not start a call. Separately, an article whose service answer carries no SalesPrice should simply cost nothing rather than fail. A test should cover both.

In the sites test, tapping button_phone without CALL_PHONE leads to a permission request, and the test checks that request's action and the requested permission. The mobile button is only checked after the permission is granted, where it must start ACTION_CALL on the mobile number. I will add a tap on button_mobile right after the phone button's request and assert that getNextStartedActivity is null. That pins down that the mobile button starts no call and, by the shadow's queue, no second activity either. The mobile handler probably needs the same permission check as the phone handler. Granting the permission afterwards and checking both calls stays as it is.

For the articles, SiteArticleInfo.getPrice probably reads a price value that stays unset when the answer had no SalesPrice, so it may fail or give no usable number. The wanted rule is simple: no SalesPrice means a price of 0.0. I will assert this on a freshly built SiteArticleInfo, which is the same state as an answer without that field, with zero tolerance. I still need to look at how getPrice stores the value to be sure a default-built object matches the parsed case.